Several Robolectric tests each hand-roll their own "idle the main looper, sleep, retry until a condition holds or time runs out" loop. The copies differ in sleep interval, timeout handling and failure reporting, and some end silently. Tests outside a screen host need one shared helper, and a timeout should always fail loudly.

Today the polling loop lives only as ScreenHost.idleUntil. It idles the main looper, checks done, sleeps 20 ms, and repeats millis / 20 times. If done never holds, it throws "the screen did not settle". Because it is a member of ScreenHost, tests with no fragment host can't use it. So BannerAdsTest and NotificationsSettingsSubscriberTest each carry a private copy, and FlightsHistoryStatsFragmentTest carries one too. BannerAdsTest's awaitOnMain and NotificationsSettingsSubscriberTest's awaitProperty just stop at the deadline; awaitProperty returns the last value for a later assertEquals. The stats test's waitFor idles the main looper directly and asserts on timeout.

I'll lift the loop to a top-level idleMainUntil in the same file, beside ScreenHost, touching only the main looper. ScreenHost.idleUntil will just delegate to it, so screen tests keep their call sites. The error text gets more general, since it no longer means a screen. The callers switch over and keep their own timeouts: 5_000 for the banner and notification tests, 15_000 for the stats screen. Their Looper and shadowOf imports go. Edge case: the attempt count is millis / 20, so a timeout under 20 ms never checks and throws at once. A test should pin that a condition met only after background work returns normally, and that one never met throws.